Several activities handle their activity results by comparing the request code against bare numbers such as 25 for the QR-code scan and 904 for returning from settings. Nothing ties these numbers to the code that launches those screens, so they are easy to mistype or let drift. The result handling should refer to shared, named request codes so every screen stays consistent.

Right now onActivityResult in AffairsManage4Activity switches on requestCode with the literal cases 25 and 904. On 25 it reads the "result" extra from a scan when resultCode is RESULT_OK. On 904 it calls finish(). The same two numbers show up in DeptCarUseListActivity, GetDriverListActivity, GetCarListActivity, AlarmListActivity2, FillOilActivity, ConfirmBackListActivity and ViolationListActivity. Some of those use switch and some use if/else chains. Nothing ties these literals to the startActivityForResult calls that send them, so any edit has to hunt for every copy.

I'll use the named codes in Constants, CAR_USE_TO_CAPTURE for 25 and FROM_MAIN_TO_SETTING for 904, and import Constants in each of these activities. Case labels in a switch need compile-time constants, so I have to check that both are static final ints and that their values really are 25 and 904. Otherwise the existing launches would stop matching. The launching side, where the scanner and settings screens are started, probably still uses the literals and needs a look too. Behaviour should stay identical: scanning still reaches the scan branch and the settings return still finishes the activity.